Logging calls across the app build their tagged messages with `n0_2.m`, an opaquely named helper imported from `androidx.biometric`. Nothing about cloud backup, payments or logout involves biometrics, so every reader has to guess what that call does. Tagged log messages should be built through a clearly named helper in the logging package, with the log output unchanged.

Today every debug and failure log line in the cloud backup flow, including `EncryptAndUpdateBackup`, wraps its text in `n0_2.m(tag, message)` before passing it to `logDebug`, `debug` or `logFailure`. The name is unclear, and the import from `androidx.biometric` ties logging to a package it has nothing to do with. Call sites pass either a `LogTag` or `LogTag.…tag`, so the replacement has to accept both forms that `n0_2.m` accepts. The fix is a `LogFormatter.format` in `app.logging2`, next to `LogTag` and `Logger`, with the same arguments and the same output as `n0_2.m`. I am changing the call sites only, not the log text, the tags or the extra arguments from `q0_2.k` and `q0_2.p`. `q0_2` is left in place for now. It is a separate concern, and moving it too would widen the change.

Every file that uses `n0_2.m` has to change together: the cloud backup lambdas and use cases, `BackupDecoder`, `InviteContactEffect`, `LogoutReducer` and probably others. A project-wide search is needed before `n0_2` can be deleted. A test should check that `LogFormatter.format` gives exactly the string `n0_2.m` gave for the same tag and message.